MainActivity's init method and several other screens in the app still put an explicit cast on every findViewById call, such as (Button), (EditText), (TextView) or (ImageView). With the current SDK these casts are redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter. The casts also repeat type information the field declarations already carry. We want these view lookups to read cleanly without the redundant casts. Each field must end up bound to the same view with the same listeners, so the screens behave exactly as they do today.

Right now MainActivity.init looks up about thirty views one at a time. It binds the buttons intentorder, orderlist, bt_createTouristsMember and the rest through bt_intenttixian. It binds tv_response, the three ImageViews for the license and ID card sides, and nine EditTexts from et_type through et_vercode. Every lookup is written as a cast around findViewById. After that, most buttons and the three image views get setOnClickListener(this). The casts do no work at runtime that the assignment wouldn't already do. They date from when findViewById returned a plain View.

The cause is simple. findViewById is now generic and returns T extends View. Java infers T from the target of the assignment, so assigning straight to a Button or EditText field already checks the type. The explicit cast is redundant and lint reports it as such. This file is one of the noisiest because it has so many lookups in one method.

My fix is to remove the cast and leave the assignment alone, field by field. I could use view binding or a helper that takes a class argument instead. Either one would touch the layout and build setup, or add indirection, just to save a few characters. The smallest change is the one that keeps behaviour the same. I'm not changing the order of the lookups or of the setOnClickListener calls. The comment about input fields being read at click time still holds, because the EditText references are the same objects as before.

There is one edge case to keep in mind. Type inference only works when there is a target type. A field assignment gives it one, and so does a local declaration like TextView tv_pay = bottomSheetDialog.findViewById(...) in OrderListActivity. A chained call does not. Something like findViewById(...).setText(...) would make T default to View and fail to compile, so the cast in TLBankCardListActivity's ((TextView) findViewById(R.id.tv_title)).setText stays. The iv_back chain can lose its ImageView cast because setOnClickListener is defined on View. That also leaves the ImageView import unused, so I remove it. Removing a cast never turns a wrong layout id into a runtime error where there was none before. A mismatched type would still throw ClassCastException at the assignment, same as now.

Other screens need the same cleanup so the warning goes away across the app. In OrderDetailsActivity I'm also dropping the (ItemOrderBean) cast on getParcelableExtra, which infers its type the same way. In OrderListActivity there are the lookups on the dialog as well as the activity. I should check that the compile SDK and the AppCompat version in use really have the generic signatures for both Activity and Dialog lookups. If either doesn't, the build will say so straight away.

There is no runtime behaviour to test here. The main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick smoke test of MainActivity should tap a few buttons and confirm each one still triggers its onClick branch. It should also read text from an EditText such as et_amt and confirm it is picked up. That would catch a field bound to the wrong id by mistake. The order list and order details screens should open and fill their fields as they do now.